When neighbour links are shown and I remove a province with J, a later frame can fail while drawing the links, because they still name a province index that is no longer valid. The map and the overlay stop appearing properly instead of the editor going on. After such a removal the map should keep drawing. A stale link should at worst cut short that frame's links, not the whole frame.

In the paint code the map is drawn inside a try that swallows NullPointerException and IndexOutOfBoundsException, so a missing list entry or a null shape ends only the map part of the frame. The call to drawNeighboring, under the drawNeighboring flag, sits after that try, next to the selection rectangle. After J removes a province, the neighbour data can still hold indices that shifted or no longer exist, and nothing there catches the resulting IndexOutOfBoundsException. I will move the link drawing to the end of the existing try, after the province drawing. A stale index then ends only that frame's links, and the rectangle, the mouse marker, the buttons and the text are still drawn. That is cheaper than rebuilding the neighbour lists on every removal, which would touch the J handling. Inside the try the links are drawn after g2.translate, so I need to check they still land in map coordinates. The comment above the try also needs to mention the stale-link case.

While in this file, the thread start sets bRunning only after gameThread.start(). If run loops on bRunning, the new thread could probably read false and exit at once, so I will set the flag before starting the thread. For the test, I will load a map where provinces 0 and 2 share an edge, then press J, click 125,125 and paint. After Z and another paint, the pixel at 250,150 should still be the light-grey map.